The scan-result phone login view model keeps the value it passes to the product report lookup in a property called productCode. That value actually comes from the fragment's "client_scan_action_id" argument. The misleading name invites misuse, so the property should be named for what it really holds.

Right now ScanResultPhoneLoginFragment fills viewModel.productCode from arguments?.getString("client_scan_action_id"), which is null when there are no arguments or no such key. The view model then calls lookupProductReport(productCode!!). So the property holds a scan action id, not a product code, and anyone reading the view model alone would assume the opposite. The behaviour is fine: if the value is null, the !! throws, and the catch routes that into handleError instead of crashing.

I'll rename the property to scanActionId and leave its type and nullability alone. The null path should keep working exactly as it does now. The fragment assignment has to change along with it, and the comment about the !! should use the new name. I still need to check for other uses of productCode on this view model. A test should pin down that a set scanActionId is what reaches lookupProductReport, and that an unset one ends in handleError.